The shopping list focus handler still imports Unit, Function1, Intrinsics and MutableState from short placeholder packages and calls Intrinsics.checkParameter. It should use the real Kotlin and Compose runtime types and the standard null-parameter check, matching the rest of the UI code now being migrated.

FocusChangeHandler implements Function1 and, in invoke, casts its argument to FocusState, runs Intrinsics.checkParameter on it, then reads getHasFocus and compares against a BooleanRef. Its imports point at packages like core, functions, jvm and runtime, which do not line up with what the sibling lambdas such as SetSelectionStateLambda and ClearAndSetSemanticsLambda are moving to. I am switching Unit to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, MutableState to androidx.compose.runtime.MutableState, and Intrinsics to yk.Intrinsics, whose method is checkNotNullParameter. The argument order stays name first, then value, as elsewhere.

I leave the focus, text and jvm.BooleanRef imports alone, because their replacements are not part of this sweep. The handler's logic does not change. I should still confirm that yk.Intrinsics really exposes checkNotNullParameter with that argument order, and that nothing else in the package still references the old Intrinsics. A compile of the package is the main test. A focus-loss test that runs the callback would confirm behaviour is unchanged.